The limits screen's view-state class is only halfway on the Moxy library. It extends Moxy's MvpViewState and uses its ViewCommand, but every command's apply method still takes a parameter of `app.di2.f`, whose meaning is unclear. As a result the commands probably don't line up with what Moxy's base classes expect. I want every limits command (enable or disable the send limit, hide the fiat field, loading, close, limits updated, show limit, show fiat limit) to accept Moxy's own view type, so they replay correctly on reattached views.

LimitsViewState already extends MvpViewState<LimitsView> and builds its commands on Moxy's ViewCommand with OneExecutionStateStrategy. Each nested command class stores its arguments, such as the enabled flag, amount or currency. Its apply method casts the incoming view to LimitsView and calls the matching method. The parameter type of apply, though, is `f` from `app.di2`. That name doesn't say what the type is. The Moxy base class probably calls apply with an MvpView, so a signature built on `f` likely won't override the base method. The @Override annotations would then fail, or the commands would never replay. This is the same leftover I keep finding in the other view states being moved to Moxy, such as FeeSelectBroadcaster.

The fix is to import com.arellomobile.mvp.MvpView in place of app.di2.f and make every apply take MvpView. I'm keeping the explicit cast to LimitsView inside each apply rather than trying to make the commands generic over LimitsView. That keeps the change mechanical and matches what I'm doing in FeeSelectBroadcaster, where apply also takes MvpView and casts to FeeListener. Like now, a view that isn't a LimitsView would fail on the cast. In practice only LimitsView instances are attached to this state, so the behaviour stays the same.

The class Javadoc describes the order each method follows: a call through mViewCommands before, then the views, then another call through mViewCommands. The "views" there should say mViews, to match Moxy's field name as the other migrated classes do. The odd `a(...).a` and `a(...).b` wording in that comment is unclear. I'll leave it for now, but it should probably be reconciled later with Moxy's beforeApply and afterApply. Beyond this file, I still need to search the project for any remaining imports of app.di2.f or the old di2 event types in other view states, since the fee classes are changing in the same way.

A test should attach a mocked LimitsView and call each LimitsViewState method. It should check that the view receives the call with the same arguments, for example the amount and currency for showLimitFiat and the enabled flag for enableSendLimit and disableSendLimit. It should also check the case where the view attaches after the call, and that a command is delivered according to its strategy and not replayed again after that.